The ship assembly station's craft button acts on whatever coordinates arrive with the button message, even when the player is nowhere near that station or its chunk is not loaded. A press should only take effect at a station the player can actually reach.

Right now handleButtonAction takes x, y and z from the message, builds a BlockPos, and looks up the block entity there. For buttonID 0 it crafts whenever that block entity is a Container whose slot 9 is empty. Nothing ties that position to the player. A message that names a distant station can consume its parts and fill its output. Calling getBlockEntity on a position whose chunk is not loaded can also pull that chunk in.

I'll build the position once at the top of the method and return early unless world.hasChunkAt(pos) holds and entity.canInteractWithBlock(pos, 4.0) passes. The later lookup then reuses that pos. Putting the guard before any button branch covers every buttonID, not only the craft path. The 4.0 is extra slack beyond normal reach so that lag does not reject legitimate presses. A rejected press just does nothing, with no feedback. Tests should check three things: a player beside the station still crafts; a player out of range leaves all slots unchanged; and a position in an unloaded chunk neither crafts nor loads that chunk.